Two tests in MainActivityTest need an account that already exists and is signed out, as if it had been made on an earlier start of the app. Each builds it with the same inline runBlocking sign-up-then-sign-out line. That duplication hides what the setup means and invites drift. Each test should state its intent instead, through shared test support.

Right now the sign-in test and wrongPasswordShowsTheErrorThenTheRightOneSignsIn both take a uniqueEmail(). Each then runs AuthRepository().signUpWithEmail("Bo", email, "secret1") inside runBlocking and signs out, so the account exists but no session is active. The line is copied word for word. The intent, "an account from an earlier start", is left for the reader to work out. I want a single helper in the shared test utilities file, next to uniqueEmail and idToken, that makes the account, signs it out and returns the email. Both tests then call that.

The helper has to keep the same name and password, because wrongPasswordShowsTheErrorThenTheRightOneSignsIn probably signs in again with the default password after the wrong one. The shared file needs the runBlocking import. Whether MainActivityTest still uses runBlocking elsewhere needs a look before I drop its import. Behaviour stays the same, so the existing assertions are enough: the error text for a wrong password, then a successful sign-in.